When a report template holds drawn shapes (a line, an arrow, a circle or a rectangle), the ODT and HWPX exports should write each one as the drawing object that format has for it, not as a flat picture. In ODT that means a line, a line with arrow markers, and a rectangle; a circle gives nothing there. In HWPX it means a line, two ellipses and a rectangle. Editable, vector shapes matter for anyone who opens the exported document in a word processor. The existing table-and-picture export test must still cover a shape that falls back to a picture.

Today the test class has no case that exports template shapes to ODT or HWPX. The fixture in `tableController` uses a run-time `ArrowShape` as its example of a shape that the word-processor exports write as a picture, and its Javadoc says so. The shape classes are being reworked so that `ArrowShape` carries type 49 and `LineShape` carries type 25. Once that is done, an arrow becomes a real drawing type, and the fixture no longer tests what its comment claims.

The fixture therefore needs a shape that has no drawing type at all. A bare `FilledShape` fits: it is the base of the drawn shapes, and I do not set a shape type on it. I keep the same position and size (60, 200, 100 by 40) so the rest of the table test is unaffected. I replace the `ArrowShape` import with `FilledShape` and reword the Javadoc to say "a shape of no drawing type". I considered using some other concrete shape, but any of them might later gain its own export path. A plain `FilledShape` most directly states the intent.

For the new coverage I drive a real template through `OZReportAPI.runToScheduler`, the same way the other export tests do, rather than building pages by hand. This exercises the loader's mapping from component type numbers to shape classes as well as the exporters. The template has one band of height 100 with four components side by side. Type 25 is a line of width 150. Type 49 is an arrow of 150 by 50. Type 24 is a 70 by 70 circle with a `backcolor`. Type 23 is a 90 by 60 rectangle with a `backcolor`. The params ask for both `odt` and `hwpx` in one silent export, with `extendedexport` on, fixed file names, and the temp directory as the path.

Some edge cases shape the template. The line and the arrow get `PenThickness` 1 on purpose, because the new `LineComponent.drawShape` returns early when the line width is not above zero. I leave their direction unset so the default of 4 applies, which is why the line can have no height and still draw along its top edge. The circle and rectangle only need fills.

What the test should pin down are element counts, not geometry, so it stays robust. In ODT's `content.xml`, under the drawing namespace, I expect two `line` elements (the plain line, plus the arrow written as a line with markers) and one `rect`. The circle deliberately yields nothing there. In HWPX's `Contents/section0.xml`, under the existing `HP` namespace, I expect one `line`, two `ellipse` elements and one `rect`. One of the ellipses is probably the arrow, since `ArrowShape` now derives from `EllipseShape`; the Javadoc of the test records these per-format expectations.

Other code moves with this. `PageLayout` and `RtfExporter` currently branch on `instanceof ArrowShape` and now need to key on `LineShape`. With the new hierarchy, I still need to check where an arrow lands in those exporters and whether that is intended. The existing table test must keep passing with the `FilledShape` fixture, which confirms that the picture fallback still works for shapes with no drawing type.